This file builds its loading placeholders, lazy-list modifiers and box layouts through helper calls whose names say nothing about what they do. One of them appears to clip UI, yet it lives under a payment-SDK package. Others appear to materialize a modifier against the composer or to chain two modifiers. This makes the layout code hard to read and review, and it ties UI drawing to an unrelated package. I want the same screens expressed with the standard Compose modifier APIs, so the intent of each call is obvious. The rendered result must not change.

In `ViewUtils`, the shimmer placeholder row builds its pieces in a particular way. Each piece takes a base modifier and passes it through `androidx.compose.foundation.a_2.b` with `AppColors.placeholder` and `T_2.a`. That result is then wrapped in `com.paytm.pgsdk.e_2.n` with a shape from `S.e_2`, and only then is `width` or `height` applied. There is one 120-wide image block that uses `S.e_2.b(10f)`. There is a 15-high title line and several 13-high lines, and all of those use `S.e_2.a(50)`. The row, column and box nodes get their modifiers from `s0.a_2.f(composerImpl, modifier)`. In the lazy layout, the semantics modifier is built with `modifier.n1(state.g).n1(state.h)`, and the scroll modifier gets `.n1(state.r.i)` appended.

From the call shapes, `e_2.n(modifier, shape)` is probably a clip. `S.e_2.b` probably builds a rounded shape from a dp radius, and `S.e_2.a(50)` probably builds one from a percentage. `s0.a_2.f` reads like composer-side modifier materialization, and `n1` reads like `then`. I still need to confirm each of these against what it actually does before swapping. If I get one wrong, the placeholders will render differently without any error. The one I trust least is the int-versus-float overload: `RoundedCornerShape(50)` means 50 percent, while `RoundedCornerShape(Dp(10f))` means a 10 dp radius.

I will replace each of these with the public equivalent. That means `composerImpl.materializeModifier(...)`, `.clip(RoundedCornerShape(...))` and `Modifier.then(...)`, with imports for `materializeModifier`, `clip` and `RoundedCornerShape`. I considered wrapping the unclear helpers in local, well-named functions instead. That would keep the dependency on the payment-SDK package and only move the confusion somewhere else. The standard calls already say exactly what is meant. I am also leaving `a_2.b`, the `K.o_2`/`K.d_2` spacers, `T_2.a` and the node-creation boilerplate as they are. They are not part of this cleanup, and changing more would make any rendering difference harder to trace back.

Order matters here, because modifier order determines what wraps what. The current code applies the background first and the clip second. I will keep that order by writing `a_2.b(...).clip(...)` followed by the size modifier, and not reorder it to clip-then-background. For the lazy list, `then(state.g).then(state.h)` keeps the same left-to-right chaining as the two `n1` calls, and the same applies to the scroll modifier's trailing `then(state.r.i)`. The comment about the two `r(true)` calls closing the column and then the row still applies, and the children must stay between them.

The same helper patterns show up in sibling files. These include the downloads placeholder rows, the side-sheet image clip, which becomes a `.clip(ImageShape())`, and the locked-episode item. I should convert them at the same time so the old helpers lose their callers together. Before I declare them unused, I still need to grep for any remaining uses of `e_2.n`, `s0.a_2.f` and `n1` elsewhere in the project.

For tests, a screenshot comparison of the placeholder row before and after is the most direct check. It should show the 10 dp corners on the 120-wide block, pill-shaped ends on the text lines, and unchanged spacing. For the lazy list, a check should confirm that semantics such as the scroll actions still exist and that scrolling still works. This pins down that swapping `n1` for `then` kept every modifier in the chain. A simple layout check on the box and row nodes should confirm that the materialized modifiers still apply their padding and size.